The lesson screens, including the Android UI lesson and its neighbours such as the activity/class, layouts and OOP screens, cast every `findViewById` result by hand to `TextView` or `LinearLayout`. The IDE flags each of these casts as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up across all the lesson activities so they stop producing redundant-cast warnings. Every screen must keep showing the same banner container, titles, paragraphs and fonts as it does today.

Right now `onCreate` in `AndroidUI` locates the banner container with an explicit `(LinearLayout)` cast, then fetches ten text views, `androidUItext1` through `androidUItext10`, each with a `(TextView)` cast. It assigns them to fields such as `titleView`, `introView`, `textViewView`, `emulatorView` and `sdkView` and gives them text and the Raleway or Crimson Text typeface. The same pattern repeats in `ActivityAndClasses`, the layouts lesson, `Oop4` and the other lesson screens.

These casts are redundant because `findViewById` on an `AppCompatActivity` is generic: its return type is inferred from what the result is assigned to. Assigning to a `LinearLayout` local or a `TextView` field is enough for the compiler, and the explicit cast adds only noise and a lint warning per line. That reasoning assumes the project builds against an SDK and AppCompat version that has the generic signature. That is probably already true given the tooling's complaint, but I still need to check the build configuration before relying on it.

The fix is to drop the cast prefix and leave each statement otherwise unchanged. I'm not switching to view binding or another binding approach, even though the long run of numbered ids suggests it. That would touch the layouts and the build setup for what is meant to be a warning cleanup. I'm also not suppressing the inspection, because that would hide the warning rather than remove its cause. The surrounding code keeps its structure: the ad view creation, listener, `loadAd`, the font loading through `Typeface.createFromAsset`, and all the text strings stay as they are.

One edge case is any place where a lookup result is used directly, for example chained into a method call without being assigned. There, inference has no target type, and removing the cast would either fail to compile or resolve to `View`. In this file every lookup is assigned to a typed local or field, so no such case arises, but I need to watch for it in the other activities I touch. The same applies to fields declared with a broader type than the old cast. Removing the cast would then quietly infer the broader type, and a later `setText` would not compile, so the build would catch it.

Runtime behaviour is the same. The checked cast still happens, now implicitly at the assignment. If a layout id ever pointed at the wrong kind of view, the screen would still fail with a `ClassCastException`. It is neither hidden nor newly introduced. Each lookup should keep its exact id, for instance `banner_containerui`, `androidUItext4` and `androidUItext10`, because a comment in `Oop4` notes that its layout must provide its banner container id as a `LinearLayout`.

For verification, the project must compile cleanly and the redundant-cast inspection should report nothing in the edited activities. A smoke check worth keeping is to launch each edited lesson screen and confirm the banner container accepts the ad view. It should also confirm that every title and paragraph shows its expected text and typeface, which pins down that the ids and view types still line up after the cleanup.